Several names in the Tools helpers say something different from what the code does, and that makes the catch-rate and IV logic easy to misread. The Pokémon field called `identifier` holds the Pokédex number read from the `pokedex_number` column. `isFairyType` does not check typing; it returns true for a fixed list of ids used for the Moon Ball bonus. `describeStatRange` calls the observed stat `nature` and the base stat `stat`. I want names that match what each value is, so readers stop misreading the logic. Behaviour must stay exactly the same.

The query helper fills a Pokémon object and puts `cursor.getString(... "pokedex_number")` into a field named `identifier`. The name suggests a slug or a database key, but the value is the dex number. `getImagePath` and `getIconPath` then build paths like "imgs/pokemon/main/6-mega-x.png" from it. Anyone who reads `identifier + "-" + formIdentifier` could expect something like "charizard-mega-x". I'll rename the field to `dexNumber` and update the example in the comment to match.

`isFairyType` is worse. Its comment says it parses `pokemonId` as a decimal integer and returns true only for the listed ids. It is not a type check, and the Moon Ball branch in the catch rate calculator is its caller. The list is probably the Pokémon that the Moon Ball favours, those tied to the Moon Stone. So `isMoonStoneFamily` describes the method honestly. I could fix the name alone and leave the id list as it is. Deriving the answer from a type table would change results, and this task is only about naming. The call site in the catch rate calculator has to be updated in the same step. Other uses of `identifier` and `isFairyType` across the project still need a search, because a missed reference breaks the build.

In `describeStatRange` the parameters are `stat`, `level`, `ev`, `nature` and `HP`. The first one is passed to `StatCalculator` as the base value. The one called `nature` is compared against each computed value, so it is really the observed stat. The locals `minStat` and `maxStat` hold IVs, not stats. I'll rename them to `baseValue`, `statValue`, `isHp`, `minIv` and `maxIv`, which also lines up with `StatCalculator`'s own `baseValue` parameter. I'll also reword the comment that talks about "the value passed as nature". The `Boolean` type stays as it is, so callers and overload resolution don't change. The comment already warns that it is unboxed on every iteration and must not be null, and that note stays, naming `isHp`. In `parseClamped`, the parameter `d` becomes `text`. The Javadoc still refers to "d", so I should update that too.

The edge cases all stay the same because only names change. The two scans still go 0 up to 31 and 31 down to 0 and break on the first match. The method still returns "min-max" when both scans find one, and "Invalid Value" otherwise. `parseClamped` still treats unparseable input as 0 before clamping. The moon-ball branch still multiplies `catch_rate` by 4 when the check is true. `getImagePath` and `getIconPath` still build identical strings, which is odd, but it is outside this task.

Other files get the same kind of cleanup at the same time: `StatCalculator` returns directly, `AdvancedDialog` uses `DialogInterface.BUTTON_*` constants instead of -1, -2 and -3, and redundant casts and temporaries are removed. None of it should change behaviour. The timer ball cast is dropped, but the expression is already a float.

The tests should pin down that nothing moved. `describeStatRange` should give the same range string for a known base, level, EV and observed value for both HP and non-HP. It should return "Invalid Value" for an unreachable value. `parseClamped` should clamp at both bounds and map garbage text to the clamped 0. `getImagePath` should return "imgs/pokemon/main/6-mega-x.png" and "imgs/pokemon/main/6.png" for the examples in the comment. The renamed Moon Ball check should return true for the listed ids and false for others, giving the same catch bonus as before.